The web plan explorer cannot tell what kind of plan model a cached entry holds. That model may be an access plan graph, an LUW explain or a z/OS explain. Without knowing the kind, the explorer cannot pick the right adaptor to draw the diagram. Entries should answer this directly.

Right now CachedEntry only hands back raw values by key through getValue. Every caller that wants to know which model is present has to know the key names and null-check them itself. The adaptor lookup (util.Utility.getAdaptor, using APEAdaptorFinder's per-kind adaptors) needs that decision in one place. I'm adding three boolean checks, one each for the keys "APG_MODEL", "LUW_APE_INFO" and "ZOS_APE_INFO". Each check is true when the stored value is non-null. I'm not returning an enum of the kind. An entry could hold more than one key, and the caller's precedence (graph first, then LUW, then z/OS) belongs with the adaptor choice. I'll document that order on the first method.

The key strings have to match whatever the tuning services and the accelerator actually put into the map. That probably still needs checking, especially the LUW_APE_INFO key. A key that is present but holds null counts as unavailable. Tests should set each key alone and check that only the matching method is true. They should also check that an entry with none of the keys is false for all three.